When editing an existing clue, a car row's text shows the literal word "null" wherever the brand, series or model name is missing. The principal name also may not be populated immediately when the screen opens, because it is posted asynchronously. The row should show only the names that exist, and the principal should be set right away.

When the car list is rebuilt from the clue's data, item.content concatenates brandName, seriesName and modelName onto an empty string. In Kotlin, a nullable value in string concatenation turns into "null", so a car with a missing series shows up as something like "BrandnullModel". The fix is to fall back to an empty string for each part with the elvis operator. This keeps the existing order and the direct joining, with no separator, that the surrounding comment describes for newly picked cars. I leave item.modelName and the other fields alone. A test should cover a car with one or more null names and confirm the content contains no "null".

In onCreate, principalName gets its value through postValue. postValue defers the update to the main looper, so any code that reads principalName.value later in setup, before the posted update runs, probably sees the old value. Since this code runs on the main thread, assigning .value directly applies the update immediately and keeps it in step with principalId, which is set just after it. Whether any other code reads principalName this early still needs a look.